The add/edit intake screen no longer builds against the shared helpers it calls. The date picker, delete flow, confirm dialog, list dialog and form-state rules have renamed parameters, so the screen's named-argument calls fail. The screen's callbacks for sending SMS and for the appointment-link choice should also move out of the activity body, as the appointment and vehicle screens already do. Separately, closing the "link to appointment?" dialog without picking an option should count as a failed save attempt on the form's save gate, not just a reset. Behaviour should otherwise stay the same.

Today the intake activity keeps its callbacks as private lambda factories. smsAction wraps IntakeMessageHelper.sendSms. The save path passes appointmentLinkAction(...) into askLinkToAppointment. The two SMS dialogs hand sendPreparedSmsAction and sendReadySmsAction to their confirm buttons. All of them reach into private state: form, binding, vehicles, vehicleOffset, linkedAppointmentId, intakeId, intakeDateMillis, loadLastVisitInfo and sendSms. The other screens are being changed the same way. The appointment screen gets a CustomerSelectionListener and TriggerDeleteAction, and the vehicle screen gets a ModelPickHandler. So this screen should follow that pattern too.

I'll replace these callbacks with small classes that take the activity and the captured values in their constructors: AddEditIntakeActivitySendSms, AddEditIntakeActivityPersistChoice, AddEditIntakeActivitySmsPreparedSend and AddEditIntakeActivitySmsReadyDialogSend. Because they live outside the class, the members they touch can't stay private. I'm making them internal rather than public. That keeps them inside the module, which is enough for classes in the same package. Members nobody outside touches keep their narrow visibility: viewModel, customerId and existingIntake. I could keep the lambdas and only fix the argument names. But then this screen would be the odd one out, and the persist choice in particular carries six pieces of state that read better as explicit constructor fields. The old factory functions (appointmentLinkAction, sendPreparedSmsAction, sendReadySmsAction) may be left with no callers. I need to check that and either delete them or leave them deliberately. askLinkAction, askLinkDecisionAction and intakeDatePickedAction are still used.

The build break comes from the helper signatures. FormStateRules.needsVehicleChoice now takes isNew and savedId where it took isNewIntake and viewModelVehicleId. FormStateRules.vehicleIndex takes savedId and preselectId. IntakeDeleteFlow.confirmAndDelete takes onDone, the confirm dialogs take onConfirmed, and the list dialog takes onDismissed and onSelected. For PersianDatePickerHelper.show I'll pass the initial value by position. I'm not sure what its parameter is now called, so I need to confirm it is the second parameter, or the date would land in the wrong slot. In vehicleIndex, targetVehicleId now goes into preselectId. That matches what it means, but I should check that the rule still gives the target priority the way it did before.

The behaviour change is in askLinkAction. When the dialog is dismissed and the BooleanRef shows no option was chosen, it now calls form.gate.fail() instead of form.gate.reset(). The dialog is not cancelable, so this path mostly runs when the dialog goes away without an item being picked. I need to read the gate's contract before relying on fail(). I should confirm that it re-enables saving the way reset() did, and that it doesn't also trigger an error message that would look wrong here. If an option was picked, the ref is true and the gate is left to persistIntake through onDecided, the same as before.

Edge cases to watch: linkedAppointmentId is now internal, but its getter still clamps the negative "not read yet" sentinel to 0. Any outside code that uses it therefore still sees 0 for "no appointment", which the persist-choice class depends on. The SMS classes have to go through sendSms, so the SEND_SMS permission check still happens before anything is sent.

For tests, I'd cover the extracted classes directly. The persist choice should call persistIntake with the same vehicle id, mileage and new-intake flag it was built with, and link the appointment only on "yes". The dismiss action should leave the gate in its failed state when the ref is false and leave it untouched when the ref is true. The vehicleIndex and needsVehicleChoice calls should return the same indices as before for a new intake with a preselected vehicle and for an edit with a saved id.